When no fan is signed in, backend calls from the app and video streaming get no usable token. The generic auth token handler fails, and the stream's token callback returns null. Signed-out fans should still be able to reach these services. Calls should use the signed-in fan's token when there is one and the sign-in service's anonymous token otherwise, with networking and streaming behaving the same way.

Right now `authTokenHandler` calls `ICAuth.getProvider().getToken()`. That only yields a token for a signed-in user. `StreamCore.init` gets its own separate lambda, which wraps the same call in `runCatching` and turns any failure into null. So a signed-out fan ends up with either an exception or no token, and the two callers behave differently. The provider handed to `ICAuth.setProviders` is a `FanscoreAuthProvider`, and it offers `getAuthOrAnonToken()`, which falls back to an anonymous token. Because the provider is built inline inside the `setProviders` call, nothing else in `onCreate` holds a reference to it.

I'll create the `FanscoreAuthProvider` once, near the top of `onCreate`. The same instance goes to `ICAuth.setProviders`, and `authTokenHandler` calls `getAuthOrAnonToken()` on it. `StreamCore` then takes `authTokenHandler` in place of its own lambda. I could instead keep going through `ICAuth.getProvider()` and cast it, but holding the concrete instance avoids the cast and keeps one object. Streaming loses its null-on-failure wrapper, so an error in fetching the anonymous token will probably now propagate. I should check whether `StreamCore` expects a nullable-returning lambda and how it handles a thrown exception. The other consumers of `authTokenHandler` also need a look, since they will now receive anonymous tokens when signed out. A test should cover two cases: signed out, where both paths get the anonymous token, and signed in, where both get the fan's token.